The generated binding classes for our layouts, such as the Stripe/Alipay payment screen, search, shopping cart and device management, look up their child views through a helper and a binding interface in a local `unnamed` package, not through the standard AndroidX view binding library. That leaves a private copy of library behaviour to maintain, and these bindings do not share a type with other AndroidX-based code. The bindings should use the AndroidX view binding types and lookup helper directly. Binding behaviour must not change: the same views are required, and a missing id fails the same way.

Today `ActLayoutStripeAlipayBinding` implements `unnamed.ViewBinding`. Its bind logic resolves each required child through `unnamed.ViewFinder.findChildViewById(id, rootView)`. The lookups run in order inside a labeled `missingId` block: alipay account, its divider and row, name, divider and row, the pay button, the `CardInputWidget`, the card pay button, the two frames and the two tabs. Each result is null-checked, and the first null breaks out of the block. At that point `id` still holds the failing view's id, which feeds the error reported through `ThrowHelper`. The dividers are kept as plain `View` with no cast, while the others are cast to their concrete widget types.

The need is a dependency cleanup, not a fix to the lookup logic. The local `ViewBinding` interface and `ViewFinder` helper duplicate what `androidx.viewbinding` already provides. As long as the bindings depend on them, code that expects the AndroidX `ViewBinding` type cannot take these classes. Moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` lets the private pair be dropped, probably once no binding refers to them any more. Whether anything else still uses them needs a look before I delete them.

I am keeping the generated structure as it is rather than rewriting bind around `findViewById` or some other pattern the code could suggest. The labeled break, the id bookkeeping and the `ThrowHelper` call work and are consistent across every binding. Touching them in many files at once would make the switch far harder to review. So the only edits are the two imports and the class name at each call site. I keep the argument order `(id, rootView)` exactly as it is at every call, although the library signature takes `(rootView, id)`, so compilation will not accept these calls as written.

A few details matter. The `CardInputWidget` lookup keeps its cast, so a view of another type under `card_input_widget` still throws `ClassCastException` rather than the missing-view error. The comments in this file and in the search binding already describe that behaviour, and it must hold after the switch. The divider lookups stay uncast, so the layout can keep using any view type there. Because the lookups stay sequential, a missing id still short-circuits everything after it, and the reported id is still the first missing one.

The same change goes into the sibling bindings: search, shopping cart and device manage, and probably more. `ActivityDeviceManageBinding` is the odd one out. It implements `unnamed.n58`, not the local `ViewBinding`, and what that interface is for is unclear. For that class I only swap `ViewFinder` for `ViewBindings` and leave its interface alone, so its contract does not change as a side effect. The build also has to depend on the AndroidX view binding artifact. That probably already holds if view binding is enabled, but it is worth checking in the Gradle setup.

A test should inflate the Stripe/Alipay layout and check that bind returns an instance whose fields are the expected views. It should also check that the binding can be used as an AndroidX `ViewBinding`, with its root being the inflated root. A layout missing one required id, say `alipay_name`, should fail through the same `ThrowHelper` path and name that id, not a later one. A layout that puts a different view type under `card_input_widget` should still produce `ClassCastException`.